The message tab's fragment has fallen out of step with the classes around it. The event, controller, tab-page callback and logging types it depends on have been renamed or reshaped, so this fragment no longer compiles or correctly implements its interfaces. It also still calls an opaque helper to attach the click log and a cryptic method to queue the message-page request. I want the fragment to use the current names and call the plain, readable APIs. Its behaviour must not change: read-state syncing, friend selection, opening a message detail with its click log, background paging and tab visibility callbacks.

Right now the fragment reads the changed message from `event.message` when a `MessageEvent` arrives. It reaches the list through `controller.listAdapter` in three places: the read-state sync loop, the `notifyDataSetChanged` call inside it, and the position lookup for the selected message. It implements the controller's callbacks as `onSelectFriends` and `setListener2(NotificationCenterActivity.PageCallbacks)`. Each of these names has since been renamed on the other side. The event now exposes its payload as `data`. The controller's adapter field is `messageAdapter`. The callbacks are `onWriteMessageClick` and `setVisibilityListener(NotificationCenterActivity.TabVisibilityListener)`. So the job is mostly aligning this file. The bodies stay as they are. Friend selection still starts the activity for `REQUEST_SELECT_FRIENDS`, and the visibility listener is still stored in `notificationListener` and handed on to the controller.

Two spots are worse than stale names. When a message is opened, the click log is attached through `t0_2.l(companion, action, navigator, null, null)`, a helper whose name is unclear. The background pager queues its request with `.k(...)` and needs a double cast through `sn.d_2` to get the callback type to line up. I'll write out what these mean. The log becomes `navigator.setLogInfo(companion.create(action), null, null)`, with the companion typed as `LogCodeResolver.ActionCode.ActionCodeFactory`. The request becomes `service.getMessages(lastId).enqueue(new MessageBgPagerCallback(repository))`, which needs no cast at all.

Other screens now go through `NavigatorLogHelper.applyClickLog` for the same job, and I could call that here too. But that helper only wraps `setLogInfo` and passes the same null meta and viewable type. This fragment already holds both the navigator and the factory. Calling `setLogInfo` directly says exactly what happens and doesn't add a dependency on a class in `androidx.appcompat.widget` just to set one field. The order matters: the log info has to be set before the navigator starts the detail screen, so the start is attributed to `_ME_A_148`. I'll keep the call where the old helper call was, ahead of setting `requestCode` and `fragment`.

Edge cases stay as they are. The event handler still tolerates a null message and a null controller or adapter. It only updates items whose ID matches, and it still copies `readAt` into the matching list item before notifying. The pager still sends an empty `lastId` when there is no last message. Other callers of the renamed controller field and callback methods probably need the same updates, so I'll check the controller and the notification center activity for leftover uses of the old names.

A test should check the following. A `MessageEvent` carrying a model with a given ID updates `readAt` on the matching adapter item and triggers `notifyDataSetChanged`. `onWriteMessageClick` launches the friend picker with `REQUEST_SELECT_FRIENDS`. Opening a message sets the navigator's log info from `_ME_A_148` before the detail screen starts. Paging with no prior message requests with an empty ID and enqueues a `MessageBgPagerCallback`. `setVisibilityListener` stores the listener and passes it to the controller.